The player fragment recognises the video-position result by a hardcoded 102. If the screen that returns the position uses a different code, or the number changes later, playback silently fails to resume at the returned position. The code should come from one shared definition so both sides stay in step.

Right now onActivityResult in COPlayerFragment checks requestCode == 102, plus RESULT_OK, non-null data and a live exoPlayer, before seeking to the "VIDEO_CURRENT_POSITION" extra. It falls back to the current position if the extra is missing. The bare 102 is a magic number. Whatever launches the full-screen or other player for result probably uses the same value somewhere else, and nothing ties the two together. I'll compare against a named constant on IPreferenceConstants, which already acts as the project's shared constants holder, and import it here.

Making the constant a local static field would only fix this one file. The shared interface lets the launching code reference the same name. The rest of the guard and the seek fallback stay as they are. The constant must keep the value 102 so behaviour does not change. Any launcher that calls startActivityForResult with 102 should probably switch to the constant too, and that still needs a look. A test could deliver a result with this code and RESULT_OK and check that exoPlayer seeks to the extra. It could also check that a different code leaves the position alone.